The parameter of PrizeInfo.fromJson has the awkward name jSONObject, which reads like a type name and makes the method harder to scan. Give it a clear, conventional name. Parsing behaviour, null handling and the method's public signature must stay exactly as they are.

Right now fromJson takes a JSONObject named jSONObject. It returns null when that is null. Otherwise it fills content and prize_url with optString, and it sets hasPrize when optInt of has_prize equals 1. The name is odd and unclear, and it clutters every line that reads a field. The doc comment already describes the method in plain terms, so the code should read the same way. I will rename the parameter to json and use it at the null check and at the three lookups.

This is a local rename. Java callers pass the argument by position, so no call sites need to change. The null check, the key strings and the == 1 comparison all stay as they are. Existing tests should keep passing as they are. If there is none, a quick test should cover three cases: null input gives null, missing keys give empty strings and false, and has_prize of 1 gives true.